The shared app state stores the current template's details in fields whose names say something else. The photo-slot count lives in a field named like a selection index. The video width and height live in fields named like progress and a retry counter. The duration sits in a clip counter, the key-frame count in a theme type, and the chosen music file in an output path. Every editor screen reads these, so expressions like "progress / retryCount" are easy to misread or misuse. I want each field to say what it holds, with the behaviour of every screen unchanged.

Today the template loader reads infor.txt and writes the results into AppState. The image count goes into selectedIndex and the video duration into clipCount. The key-frame count goes into themeType, and the video width and height into progress and retryCount. The editors then build their layouts from these. The preview box ratio is computed as progress divided by retryCount. The ffmpeg merge passes progress + "x" + retryCount to -s, and the trim uses clipCount / 1000 as seconds. onSurfaceTextureUpdated stops moving frames once the index reaches themeType, and it divides each frame's left and top by progress and retryCount to get fractions. The picked or default music file is kept in AppState.outputPath. The code works, but only the comments explain what these fields really mean, and the comments have to keep restating it.

The cause is naming alone. These fields look like generic counters, so nothing stops someone from reusing progress for a real progress value, or outputPath for an actual output file. That would quietly break the preview geometry or the music track. I rename them to match their content: templatePhotoCount, templateWidth, templateHeight, templateDurationMs, keyFrameCount and musicPath.

I am renaming the fields in place rather than adding new ones next to the old names, and rather than grouping them into a template-info object. A straight rename keeps a single storage location. The compiler then reports every reader I have missed, so no screen can keep reading a stale duplicate. A dedicated object would be tidier, but it would change how every screen reaches the data. That is a larger step than this needs. The rename has to go through every activity that touches these fields: this Type5 editor, MainActivity, MainFaceActivity, MainActivity_CutOut_Midle, and probably others. The comments that explain the old names also need updating. They now mention templateWidth and templateHeight, and they describe templateDurationMs as milliseconds.

Before renaming, I need to check each old name for uses that have nothing to do with templates. If progress or selectedIndex is also used somewhere as a real progress value or list selection, renaming every reference would merge two meanings under one misleading name. Those places would need their own field instead. I am assuming the template meaning is the only one, but each reference still needs a look.

Behaviour must stay identical, including the edge cases. The guard that uses a 9:16 portrait box when templateHeight is 0 keeps its condition. The ratio comparisons against 1.0F (landscape, square, portrait) keep their thresholds. The branch in the frame-positioning code that compares templateWidth to templateHeight still picks the same layout. The music fallback keeps its order. musicPath takes the picked path first, and if that file does not exist, both musicPath and newMusicPath get the theme's default sound. The trim command is still split on spaces, so paths containing spaces remain a limitation, exactly as before.

A test should load a known infor.txt and assert that each value lands in its renamed field. With a 720x1280 template on a 1080-wide screen, the preview box should come out at 589 by 1047. The merge command's -s argument should read "720x1280". The trim duration should equal templateDurationMs divided by 1000. A template with zero height should still get the 9:16 fallback box. Another check should confirm that a missing music file sets musicPath to the theme default.